In the list editor's spreadsheet, keys that move out of a cell can still act when no cell is selected. For example, a user goes across the headers to list J, steps down into its empty first cell and tabs past it, so no cell is selected while the sheet keeps focus. Pressing Up, Shift+Tab or Shift+Right then moves the selection to a column computed from nothing. Those keys should do nothing in that state: the sheet should keep focus and the list should stay unchanged.

In onKeyDown, the Shift handling for one key and the branches for plain DPAD_UP, Shift+left and Shift+right all start with a test on focusedColumn being less than 1 (or at most 0). Inside, they compute a target from selectedColumn and selectedRow, set focusedColumn to selectedColumn + 1 and call commitEdit. When nothing is selected, selectedColumn is -1. The test still passes, so the code acts on that value. It probably focuses the wrong column or edits something the user never chose.

The fix I want is to require selectedColumn != -1 in each of those four conditions. Then the key skips the cell-leaving branch when nothing is selected. I'm guarding only these entry points and not resetting state elsewhere, because the no-selection state after Tab past an empty cell is legitimate and the sheet should keep focus in it. What happens when the key then falls through still needs a look. The test should reproduce the header-to-J, Down, Tab path, then press Up, Shift+Tab and Shift+Right. It should assert that the sheet still has focus and that values[9] is still empty.